Many Kotlin call sites still go through Java-style getters and setters, such as `grandpa.setGoingActivity(...)`, `getActor()` and `setDirection(...)`, even where plain Kotlin properties are available. This makes the code noisy and inconsistent with idiomatic Kotlin. The wanted outcome is uniform property-style access across the activity scripts, with no change in behaviour.

In `GrandpaWanderActivity`, the feed, stick and road branches each call `grandpa.setGoingActivity(x.activityId)` once `currentSpot.isActivityAllowed` passes, and then run a `WalkToTargetCommand`. The sibling files that change alongside this one are moving to property syntax for the same kind of accessor. Examples are `direction = facing`, `flags`, `actor`, `dog.spine` and `command.flags = flags`. So `goingActivity` is probably exposed as a mutable property on the grandpa actor, or will be. Assigning `grandpa.goingActivity = ...` reads the same as those files. It is also what the IDE would suggest once the setter is a plain property.

This is a mechanical rewrite. The order stays the same: `setCurrentScript`, then the allowed check, then assigning the going activity, and in the stick case `prepareStick` before the walk. Nothing else in this file changes. I still need to confirm that `goingActivity` has a public setter with no hidden side effects that the old method had. If it does, the behaviour is identical.